Saving mail server settings from the e-mail settings page is not dependable and has no tests behind it. An outgoing JavaMail server saved with an SSL protocol such as smtps, a custom port, TLS and an alternate host should be stored as entered, end up as the enabled server, and change the From address that mail is sent with. An incoming server saved with an empty password should be refused with the empty-password error and leave nothing behind. The connection check for incoming servers should also use the protocol exactly as stored, for example imaps.

When a server is saved, EMailDefAction first turns off every existing server of that direction, JavaMail and EWS alike, by setting ISENABLED to false on the fetched data object. It uses the three-argument set with no criteria. That form probably touches only one row, or does not mean "every row". The four-argument form with a null Criteria says plainly that all rows are meant, so I switch all four calls to it. Then the newly saved server is the only enabled one, and lookups such as getTheFirstRow on ISENABLED true find it.

In MailUtilities.checkIncomingConnectivity, the store protocol is built from the lower-cased EMAILTYPE plus an extra "s" whenever TLSENABLED is true. The port row already stores the full protocol name, such as imaps or smtps, next to a separate TLS flag. So a TLS-enabled imaps row would ask JavaMail for a protocol that does not exist. I use EMAILTYPE as it is, lower-cased, and state that in the method's comment. Deriving the protocol from the flag would clash with rows like the one the new test saves, which has smtps and TLS true together.

The tests go through the real endpoint, posting to /EMailDef.do with mode=add. The outgoing test saves smtps on port 2465 with TLS, an alternate host, a sender name and a From address. It joins OutgoingMailServer to MailPortDetails by PORTID and checks the alternate host, protocol, port, TLS flag and ISENABLED in one row. It also checks that MailUtilities reports the new From address, so any cached value has to be refreshed. The incoming test sends an imaps server with an empty userPwd. It expects the operation_failed message with sdp.admin.emailsettings.emptypassworderror and an IncomingMailServer table that is still empty.